The test comments refer to screens by internal codes like "J11" and "J5". Anyone who doesn't know that numbering can't tell what is being tested. The comments should name the feature and the related test in plain words, so the suite reads on its own.

The class doc of MyWowBoxTest calls the screen "J11". The loop that scans the ListView rows for promoid "2" has a note saying "a test of J5" may add promotion 1. Both codes are opaque, and the note about row order is the one that matters: it tells the reader why the test can't just assume row 0 holds alice's promotion. I'll put the feature name "My WoW box" in the doc. In the row note I'll point at the lucky try in PromotionsTest as what can add promotion 1, probably because that test shares the same backing data.

Behaviour stays the same. The adapter wait and the row search stay exactly as they are. Only the comments change, so no new test is needed. I'll still look over the other test files changed alongside this one, so the same plain naming is used everywhere and no comment names a test class that doesn't exist.